In the allocation list plugin's beforeItemClick handler, the incoming event is copied into a redundant local variable before the voucher menu checks. This is clutter that makes the handler harder to read. The handler should read the event parameter directly, with no change in behaviour.

Right now beforeItemClick calls super, then assigns evt to a local named event. That local is only ever used to call getOperationKey in the check for previewvoucher, tracevoucher, deletevoucher and generatevoucher. The alias adds nothing. It is the same object and the same type. The extra name also makes a reader wonder whether event and evt differ. I'll drop the local and call evt.getOperationKey directly in the condition. The rest of the body stays as it is: it gets the billlistap selected rows and uses the bill-status check that cancels the operation.

Keeping the alias and renaming the parameter instead would not reduce anything, so removing it is the simpler fix. I'm doing the same kind of tidying in sibling plugins: unneeded Boolean.valueOf boxing, unused locals, and a duplicate Long parse. Behaviour must not change. Any test would only pin down that the four voucher keys still trigger the status check and that other keys skip it.